Several coroutine-launching branches in ActionLambda3 cast their captured scope argument to the unclear type ValueProvider5, when the value is really a kotlinx CoroutineScope. This hides what the value is and ties the code to an opaque alias. The scopes should be typed as what they are, so the launch calls read clearly and match how related classes treat the same values.

In ActionLambda3, branches 2, 3 and 10 read this.arg2 and cast it to ValueProvider5 before using it. In branch 2 that value goes straight into ObjectEquality.launch as the scope, next to a new ToggleJob. It is a coroutine scope in all but name. Sibling code is being moved onto the same footing. SyncLauncher's job field, the CenturyFlagUpdater invoke cast, and the three scope casts in ActionLambda6 all become CoroutineScope. Two screens also swap m14 for StateFlow. If ActionLambda3 kept ValueProvider5, it would be the odd one out, and its casts could fail or stop compiling once the producers hand over a CoroutineScope typed as such.

The smallest fix is to change only the cast type and add the kotlinx.coroutines.CoroutineScope import. I keep the local names valueProvider5, valueProvider52 and valueProvider53 so the rest of each branch stays put. Renaming them would make the change touch far more lines for no behavioural gain. The arguments passed to launch stay the same, and so do the returns in the lines I can see. Other places in the project that still cast to ValueProvider5 probably need the same treatment, and launch's parameter type needs a look too. A test should run kinds 2, 3 and 10 with a real CoroutineScope in arg2 and confirm that no ClassCastException occurs and that the launched job starts.